Leaving the adminka reason view does not put the admin window back into its list view as the window is actually built now. It refers to panel and selection fields the window no longer uses, and focus goes through an unclear stage call. Exiting should hide the player-list popup, show the player list again, reset the title, clear the last chosen player, and give the list scroll focus.

Right now ExitAdminkaAction hides the admin panel through the popups helper and swaps adminPanel for mainPanel. It resets the title to ADMINKA_TITLE and nulls selectedPlayer, selectedButton and selectedLabel. Then it calls the stage's unclearly named `d` method on mainPanel. PlayerListWindow, the owner's owner, holds the list in `scroll` and the reason pane in `cw`, and sets scroll focus on `scroll` when it is built. It tracks the chosen target as lastName, lastId and lastState. The exit path should therefore hide `cw`, show `scroll`, null those three fields, and call setScrollFocus on `scroll` by name. The popup to close is the player list, through hidePlayerList.

MatchCancelTask and ResetAdminPanelAction also return to the list. I'm changing them alongside this one so all three exits leave the same state. The popup-focus actions are being moved to named setKeyboardFocus and setScrollFocus calls in the same way. I'm keeping the title reset as it is. A test should check that after exit the reason pane is hidden, the list is visible, all three last* fields are null, and the stage's scroll focus is `scroll`. Reopening the window should then start with nothing selected.